The home video tests are too loose in two places. The 附近 (nearby) test only checks that the other author's video appears somewhere in the list. It never checks that the list is ordered by distance from the viewer, or that each row shows the right distance. The 微剧 test under 综合 never checks that ordinary type-1 videos are left out. I want both tests to pin the behaviour users rely on. Nearby should list the closest videos first and show a readable distance such as "0.3km". The micro-drama list should show type-2 videos only.

Today nearbyAndFollowedListsOpenThePlayer logs in two authors and a viewer, makes the viewer follow one of them, and posts one type-1 video for each author. It then opens NearByVideoFragment and asserts only that "石雕狮子" is somewhere in the titles. No author has a position, the viewer has no location fix, and the test grants no location permission. Any order, and any distance text, would pass. microDramasPlayOneByOne seeds a single type-2 video, so it cannot tell a type filter from showing everything.

For the nearby case I give the authors real coordinates. 竹编匠 gets 39.95/116.45, 石雕匠 gets 39.91/116.40, and I set both before the videos are created. The viewer's fix has to come through the app's real location path, not a value stuffed into the user map. So the test grants TabMainActivity.PERMISSION on the application shadow. Then it reuses the GPS helper `fix` from TabMainActivityTest with 39.9087, 116.3975. That helper is private now, so I'll widen it to package-private rather than copy the LocationUtils logic here. Given that fix, 石雕狮子 is much closer and should come first.

The assertion compares the first two titles exactly against that order. I use subList(0, 2) and not the whole list, because the feed may hold other rows. Distance gets its own check: the first row's tv_distance should read "0.3km". That is roughly the gap between the fix and 39.91/116.40, and I'll confirm it against how the adapter formats distances. The existing follow and play checks stay as they are, and so does the doc comment's O2 label, apart from noting "nearest first".

For 微剧 I add a type-1 video, "学徒记花絮", from the same author. After waiting for the type-2 title, I assert the extra one is absent. I also keep the singleton play assertion, since it already expects exactly one item in the player. If the server-side nearby query or the WJ list doesn't sort or filter yet, these tests will expose it, and that code probably needs a look too.